When the e_Waves_3D model runs in a locale that uses a comma as the decimal separator, the shared number format still uses the comma. Numbers should be formatted and parsed with a period as the decimal separator in every locale, as intended.

In the model's constructor, the code takes NumberFormat.getInstance(), and when it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the format's symbols. Setting the separator on that copy changes nothing in the format, so the line does nothing. In locales such as German or French the separator stays a comma. Whatever depends on this setup then probably shows or reads numbers with commas.

The fix keeps the instanceof guard. It fetches the symbols into a local, sets the separator on it, and writes the symbols back with setDecimalFormatSymbols. I stay with this read, modify and write-back pattern rather than making a new DecimalFormatSymbols(Locale.US). That way every other locale symbol, such as grouping, is left as it is. Whether other code reads from this particular instance still needs a look, since NumberFormat.getInstance() returns a new object each time. A test should run under a comma locale and check that the format's symbols report '.' as the decimal separator after construction.